Once the stored video file cache or info cache has been cleared (its saved string is empty), `getFileCache()` and `getInfoCache()` can still return the map from an earlier call. Callers then see stale entries. Both should reflect what is currently stored and give each caller its own map.

Both getters read a string from SpUtil and parse it into the `fileCache` or `infoCache` field only when the string is non-empty. When the string is empty, nothing overwrites the field, so whatever map an earlier call built is handed back. The old comment admits this: the getter re-parses only "whenever a value is stored." If the parse throws, the previous map probably survives the same way. The result is data that was already cleared, and the same instance is shared between callers.

The simplest fix is to null the field at the top of each getter so no earlier state can leak through. I'm not adding separate invalidation in the setters or clear paths. The fields would still hold shared references, and these getters are documented as returning fresh maps. I still need to check what the rest of each method does with a null field. I expect it creates an empty map, so callers never get null. If it doesn't, the empty and parse-failure cases need handling.

A test should save a value, call the getter, clear the key, and then assert that the next call has none of the old entries. It should also check that two calls return distinct map instances.